The image disk cache setup builds the same LruDiskCache call twice, once for each possible cache directory, and the same duplication exists in a second place. We want one construction path with unchanged behaviour, so the size and file-count limits can only be kept or edited in one spot.

Right now ApplicationModule checks directory.getCacheDir() inside the try. If it is non-null, it builds an LruDiskCache there. Otherwise it builds one in applicationContext.getCacheDir(). The two calls are the same apart from the directory: the same HashCodeFileNameGenerator, the 100 * 1024 * 1024 size cap and the 1000 file cap. If someone edits the limits in only one branch, the two paths quietly drift apart. ApplicationBean has the same pattern and needs the same fix.

I'll choose the directory first, before the try, with a conditional expression that falls back to the context's cache dir, and then make a single diskCache call. This needs an import of java.io.File. Choosing the directory throws no IOException, so only the constructor needs to stay inside the try, and the catch still leaves the builder to make its own cache. No difference: getCacheDir() still runs twice on the non-null path, as it already did, which is probably harmless. A test should check that the cache lands in the directory's cache dir when there is one, and in the app cache dir when it is null.